The revise wizard panels for connections, signals and the generic item and architecture cases are full of redundant casts. Code like `((ConnectionRevisePanel)revisePanel).dialog.pasteTargets[0]` casts a field that is probably already declared with that type. This clutters the code and may raise compiler warnings. The wanted outcome is a cleanup that removes the unneeded casts and leaves behaviour exactly as it is.

In this connection info panel, `itemTypeSelected` reads the first paste target twice: once to get the old connection item and once for the old connection revision. `validateId` reads it again to call `findRevision`. Each time it goes through `((ConnectionRevisePanel)revisePanel).dialog`. Sibling panels assign `revisePanel` as `(SignalRevisePanel)controlWizardPanel` or `(RevisePanel)controlWizardPanel`, which suggests the field is already typed as the concrete panel. That makes the inner cast pure noise. I still need to confirm the field's declared type in this class, because if it were a supertype, dropping the cast would break compilation.

I keep the outer `(IMANComponentItemRevision)` casts. `pasteTargets` elements need them to reach `getItem` and `findRevision`, and the `ClassCastException` behaviour the comments describe stays as it is. The same cleanup applies across the signal, generic revise, alternate-id, attachment and form panels. It also covers `ReviseItemInfoPanel`'s `IMANComponentItemType` re-casts and the `getReferenceProperty` casts. No behaviour changes. A successful compile plus the existing revise-wizard tests, if any, should be enough.